The schemes screen misbehaves across repeat visits and while it runs. Each time it opens, the product list shows the earlier rows again alongside the new ones, so entries pile up. The auto-advancing offer banner keeps firing after the screen is closed, and database cursors are left open. Also, after the user swipes the banner by hand, the next automatic advance seems to stall on the page they picked instead of moving on. The screen should show each product once per visit, stop its background work when it goes away, and carry on advancing smoothly from wherever the user swiped to.

The four parallel lists productName, scheme, scheme_description and scheme_expiry are static, and onCreate appends to them from the GROUP BY cursor without emptying them first. A static field outlives the activity instance, so reopening the screen adds a second copy of every row. I clear all four together just before the query. That keeps them parallel, which the comment on the four lists requires. imagePath is also appended to on every create. I am not sure it is static, so it still needs a look.

Neither cursor is closed. I close cr and c1 inside their null checks, once each loop has finished reading them. The Timer is a local in onCreate, and its comment says it starts a new thread. Nothing can cancel it, so the scheduled task keeps posting pager updates after the activity has finished, which probably leaks the activity. I make it a field and cancel it in an onDestroy override, with a null guard, before calling super. I prefer onDestroy to onPause because the timer is created in onCreate. Starting it again in onResume would mean rearranging more of the code than this fix calls for.

For the pager, onPageSelected sets currentPage to position. The timer's runnable probably sets the current item to currentPage and then advances it. If so, the first tick after a manual swipe selects the page that is already showing, and the banner appears to pause for one period. Setting currentPage to position + 1 makes the next tick go to the following page. The wrap-around at the end is handled in the runnable, which I should check, to be sure that a value one past the last page still wraps to the first. addBottomDots keeps receiving the real position. The listener's doc comment needs updating so it describes the new meaning.

A test should open the screen twice and check that each list holds one entry per distinct product name. It should check that no timer tick reaches the pager after the activity is destroyed. It should also swipe to a page and check that the next automatic advance lands on the page after it.